When the home screen is loaded again quickly, for example by switching tabs, an older network answer that arrives late can overwrite the newer tab's content. Only the answer to the most recent load should update the screen, so the home page matches what the user picked.

Right now `load(tab)` launches a coroutine that first shows stored data, then calls `repository.loadHome(tab.apiValue)`. On success it writes `home.toState(tab, ...)` into `_uiState`, and on failure it changes the flags. Nothing ties an answer to the call that started it. Two overlapping loads can finish in either order, and whichever returns last wins, even if it belongs to an earlier tab. I could keep and cancel a Job for each load. But a plain counter is simpler, it matches how the other view models here are handled, and it doesn't depend on cancellation reaching into the repository call.

So I bump a `latestLoad` counter when `load` starts and capture its value. Once `runCatching` returns, I leave the coroutine if a newer load has started since. That stale check covers both success and failure, so an old error won't flip the flags on a newer load. The cached-data step before the network call is unchanged. A test should run two loads with delayed answers, have the first one resolve last, and check that the state shows the second tab.